When a DES object is used with the default settings and only a key is set (no IV), encrypting or decrypting fails whenever the cipher mode needs an IV, such as the default CBC. Each side would otherwise have to agree on a random IV anyway. Callers should be able to round-trip data with no IV given, using a fixed all-zero 8-byte IV, while ECB keeps working as it does now.

Right now both the encrypt and decrypt paths call cipher.init with an IvParameterSpec only when ivparameter is non-null. Otherwise they call the plain init(mode, key), which the comment says is meant for ECB. For a feedback mode like CBC, encrypting without an IV probably makes the provider pick a random one, which the object never keeps. Decrypting without one probably fails outright. So a `new DES()` with only setDeskey cannot decrypt its own output, and cannot decrypt output from another instance with the same key. I want a deterministic default: when no IV is given and the transformation is not ECB, use new byte[8].

To decide "is ECB", I match the upper-cased encryptmethod against "DES(/ECB.*)?". That covers a bare "DES" (the provider default, which I take to be ECB) and any "DES/ECB/..." padding. Every other mode gets an IV. When the caller does supply an IV, I still pass it even for ECB, as today. That keeps existing behaviour, even though the provider may reject an IV for ECB. The same condition goes in both methods so they stay symmetric. A test should encrypt with one key-only DES and decrypt with a separate key-only instance using the same key. The existing ECB and CBC-with-IV round trips should still pass.